The FAB snackbar check in the main activity test polls the decor view with a hand-rolled wait loop. Under Robolectric that is slow and prone to flaking when the main looper isn't driven. The check should run deterministically and fail clearly when the snackbar text is absent.

Right now fabShowsSnackbar clicks the FAB and then calls waitUntil with a lambda that collects views matching "Replace with your own action" from the decor view via findViewsWithText, returning true once the list is non-empty. Under Robolectric the snackbar is posted to the main looper, so polling doesn't really help. What matters is whether the looper gets idled. Polling also hides a missing snackbar behind a timeout, not a direct failure.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Then I'll assert with a find helper on the decor view and the same text. That helper probably lives in AppTest and needs checking or adding so it fails when nothing matches. With that, the View and ArrayList imports go away. The test should pin down that the exact snackbar text appears synchronously after idling, with no retry loop.